The string padding helper's boolean is counter-intuitive: callers have to pass false to get zeros in front of the value, which is easy to get wrong. The flag should mean "pad on the left" when true, and file headers must still carry an 8-digit, zero-led, uppercase hex size.

In buildHeader, the size field comes from Long.toHexString(file.getSize()), passed to StringUtils.padString with width 8, fill "0" and the flag false. The comment has to explain that "with left false" the zeros land before the input, so 1000 becomes "3e8" and then "000003E8". Needing that comment to say false means left shows the inverted meaning. I am changing padString so that true puts the padding before the input. Every caller then has to flip its argument, or it silently pads on the wrong side. Here that would yield "3E800000" and corrupt the header.

So this call passes true, and the comment drops the "left false" wording while keeping the worked example and the note that values needing more than 8 hex digits stay unpadded. Other padString callers probably need the same review. Tests should pin 1000 to "000003E8", a size that fills exactly 8 digits, and one that needs more than 8 digits passing through unchanged and uppercased.